The "HasRated" preferences lookups in MainActivity's back-press rating prompt pass a bare 0 as the mode, and the Dialog helper keeps a Context field it never uses. This is readable only by someone who knows the framework constants. The cleanup should leave rating-prompt behaviour unchanged.

In onBackPressed, MainActivity opens the "HasRated" preferences twice. The first call reads the "rated" flag to decide whether to show the prompt. The second, inside the dialog's click listener, writes true after a link is opened. Both calls pass the literal 0 as the mode. That value is what the named constant MODE_PRIVATE stands for, so I replace it in both places. The behaviour stays exactly the same; the code just says private storage outright. I considered adding a shared field or helper for the preference name, but that is a larger refactor than this tidy-up needs.

In the Dialog class, the constructor stores its Context in a field that nothing in that class reads. I drop the field and the assignment and keep the constructor signature, so callers still compile. The Context import probably stays, since the parameter uses it. A test should check that the prompt still appears until "rated" is true and never appears after that.